The comments screen's view binder does not line up with the public APIs of the view-binding and RxJava libraries it relies on. Its overrides and calls use short, unclear names instead of the documented entry points, so the class is hard to read, fragile against library updates, and likely does not compile cleanly. Its unbinder also keeps the screen and the comment button alive after teardown, because it never releases them. I want the binder to use the libraries' documented API, post comments exactly as before, and fully release the screen and the button's click listener when unbound.

Today `CommentsActivity$$ViewBinder` overrides a method called `a` where the binding interface expects `bind`. It casts views with type arguments and no class argument, and subclasses `DebouncingOnClickListener` by overriding another `a` where `doClick` is expected. The comment request chain reads `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`. These names are unclear and don't match the library methods they stand for. The nested `InnerUnbinder` claims to implement `Unbinder` but has no `unbind`, so nothing clears the fab's listener or the activity reference. That listener's closure holds the activity, so the activity can be kept alive after destroy.

I'll move every call to the documented names. The binder becomes `bind` and the click handler becomes `doClick`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the network call off the main thread and delivers results on it. For `castView` I'll use the form that takes the target class explicitly (`FLMentionEditText::class.java`, `FloatingActionButton::class.java`), which is probably the finder signature this library version exposes. That also lets `findRequiredView` drop its explicit type argument. Keeping the existing hand-written binder with corrected names is less churn than replacing it with another binding approach. The login checks, the mention handling and the `UsageHelper` event stay as they are.

`unbind` will null-safely clear the fab's click listener, then drop `fabView` and `target`. The safe call means a second `unbind`, or one made before the fab was assigned, does nothing harmful. One open question is whether other binders in the project already follow this same cleanup pattern. Keeping them consistent would help.

The same renaming has to happen wherever these libraries are called, for example `ButterKnife.bind`, `Observable.range(0, n)`, `toList`/`flatMap`/`compose`, and fragment calls like `getActivity()`. That work spans other activities and fragments, and the `R` imports may need adjusting. A test should pin down that binding sets `inputContainer`, `commentInput` and `fab`. It should also check that tapping the fab with an empty input does nothing and with text triggers `comment` on the network client. Finally, it should check that after `unbind` the fab has no click listener and a repeat `unbind` doesn't throw.